In the shopping cart's coupon row, an error message (for example, a rejected coupon code) looks exactly like the confirmation that a coupon was applied. Error messages should stand out in an error colour so shoppers can tell at a glance that their coupon did not work.

Right now the adapter's coupon binding picks the text for the message view: it uses `message` if there is one, and otherwise, when a `couponCode` exists, the formatted `cart_coupon_applied` string. It shows the view when there is text and hides it when there is none. The text colour is never set, so a failure message gets whatever colour the layout gives the view, the same as a success message. The only thing that separates the two cases is whether `message` is non-null, so that is the condition to check.

When `message` is non-null I will set the text colour of `couponMessage` from a colour resource, resolved through the item view's context with `getColor`. That keeps the colour themable instead of hard-coding a value. The resource needs to exist in the project's colours. I still need to check that the minimum SDK allows `Context.getColor`. A test should bind with a non-null message and check that the error colour is applied. It should also check that a coupon-only bind still shows the applied text.